Every network call in the app hardcodes its own full server address, and the hosts already disagree between screens. Switching environments or moving the backend means editing dozens of files, and endpoints get missed. All requests should build on one configurable base address.

Right now the live-matches adapter posts to a literal URL for APILeague/GetJoinLeagueMatch. That literal even carries a doubled slash before the path. Other screens and dialogs use several different hardcoded hosts for their endpoints. The cause is simple: nobody factored the server root out, so each request site copied its own string. I'll point every StringRequest at a shared base from a utilities class, URLHandler.BASE, and append the endpoint path. In this adapter that means importing it and changing the URL argument. The POST method and the form-encoded getParams body stay as they are.

I prefer one constant over storing the base in PrefManager or Constant. Those hold session data and keys, and a plain static is simpler for every caller. I need to decide whether BASE ends with a slash, because the paths here start with one. Otherwise we get doubled or missing separators. Every other request site across the project needs the same change. A test should check that the composed URL for GetJoinLeagueMatch is the base plus "/APILeague/GetJoinLeagueMatch", with a single slash.